The toolbar API on the shared activity and fragment base classes uses misleading names. setSubtitle sets the main title, setTitleRes sets a menu icon, addMenuItem and setMenuItem are click hooks, setHint shows a toast, and finishPage reveals the search item. Callers like the early-warning screen are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In EarlyWarningActivity, initMenu calls setSubtitle("异常预警") to set the toolbar's main title. It calls setTitleRes(R.drawable.history_icon), but only when showAll is false, to show the history icon on menu one. It overrides addMenuItem to react to a tap on menu one, which opens another EarlyWarningActivity with the all-history flag. None of those names says what the call does. In the base classes, setTitleRes makes menuOne visible and sets its icon. The menu listener sends taps on R.id.menu_one to addMenuItem and taps on R.id.menu_two to setMenuItem. setHint and setSubtitleWithColor show toasts, and finishPage makes menuSearch visible.

I'm renaming these methods in the ToolbarView interface so that BaseActivity and BaseFragment stay in step. I'm not adding new methods beside the old ones, because keeping both sets would leave two vocabularies in use. The new names are setToolbarTitle, setMenuOneIcon, setMenuTwoIcon, onMenuOneClick, onMenuTwoClick, showToast, showToastWithDuration and showSearchItem. Every subclass has to be updated with them, including WebDetailsActivity and probably other screens. A missed override would fail to compile, because these overrides already carry @Override. For that reason I'll keep @Override on each of these overrides and use a project-wide search to check them. A test should confirm two things: that tapping menu one still opens the history screen, and that the history icon does not appear when showAll is true.